The Model class uses misleading field names. `modelKind` actually holds the simulation method name, which the batch path turns into a Clock.Method constant. `otherCommands` holds only the commands flagged for post-processing. The names should say what the fields are, so that readers of the XML handler and the script writer stop guessing.

Model stores the constructor's `kindText` in `modelKind`. ScriptWriter uses that value in two places. It lowercases it for the header clock name, and it passes it unchanged to `Enum.valueOf(Clock.Method.class, ...)`, which throws IllegalArgumentException when no constant matches. So the field is the clock method, and I'm naming it `method`, with the constructor parameter renamed to `methodText`. `otherCommands` is filled in ModelXmlHandler only when `postprocess` is true, so `postCommands` is the honest name. This is a pure rename: no behaviour or parsing changes, and the constructor's parameter order stays the same.

Every reference has to move with the rename. That means the XML handler's add call, ScriptWriter's writeEntries call, the command-type loop, the clock-name assignment, the SimSettings construction, and the comments that mention the old names. Any other users of these public fields still need a search before I'm done. Existing tests should pass unchanged. A check that a postprocess command lands in `postCommands` and that `method` round-trips into SimSettings would pin the rename down.